On the crowdfunding order detail screen, two things are wrong. First, in the "in progress" state the project title view is never filled in, so the screen shows the icon, reward time and support tier but the project name is blank. Second, if the user leaves the screen while the record details are still loading, the request keeps running. When it is abandoned or fails, a "获取数据失败" toast can appear after the screen is already gone, and callbacks may try to touch a destroyed activity. The wanted outcome is that the title appears, and leaving the screen quietly stops any pending load with no stray error toast.

The activity has three places that build a Call<ResponseBean> from myCrowdFunding1Service.getRecordInfo(orderId) and enqueue it. Each one's onResponse fills in views for one state of the order, and each onFailure unconditionally calls showToastShort("获取数据失败"). Nothing keeps a reference to these calls, so nothing can stop them when the activity goes away. Retrofit delivers the callbacks on the main thread, so a late response touches views and calls Glide.with(MyCrowdDetailActivity.this) on an activity that may already be destroyed, and a late failure shows a toast on a screen the user has left.

I'll keep the most recently enqueued call in a field, mCall, assigned in all three loaders just before enqueue. Then I'll override onDestroy to cancel it if it is non-null, before calling super.onDestroy(). A single field is enough because each path replaces the previous request for the same order. If one path can start while another is still in flight, only the latest would be cancelled, so that flow needs a look. A list of calls or a lifecycle-aware wrapper would be heavier than this screen needs.

Cancelling a Retrofit call makes it report through onFailure, so without a guard the cancel would produce the very toast I'm trying to suppress. Each onFailure therefore returns early when call.isCanceled() is true, and real network errors still show the toast. If cancel lands after the response has already been delivered, it is harmless. The cancelled check uses the call passed into the callback, which is the same object as mCall.

While I'm in the in-progress branch, mProTitle2 is declared but never set next to mProIconUrl2. I'll set it from myCrowdDetailEntity.getProjectName(). The other branches already fill in their own titles, or that is worth a glance.

A test should pin down three things. In the in-progress state the title view shows the project name. Destroying the activity with a request pending calls cancel and shows no toast. A genuine failure while the activity is alive still shows "获取数据失败".